Several UI test classes, the login tests among them, each carry their own private copy of the same small helpers: tapping a view and letting the main looper run, typing into a text field, and reading the texts of the dialog currently on screen. The copies are identical and drift-prone. Each test should use one shared version so that a fix to how taps or dialogs are handled applies everywhere.

At the bottom of LoginTest sit three private static helpers. click finds a view by id, calls performClick and then pass(Duration.ZERO), because ButterKnife only takes the next tap after the main looper has run. type casts the view to EditText and sets its text. shownDialog takes ShadowDialog.getLatestDialog() and returns the texts of its decor view if it is showing, or an empty list otherwise. RegisterTest has the same three, PhonePasswordTest has type and shownDialog, and ProfileTest has type. ShopTestSupport already holds the shared helpers these classes import statically (pass, texts, next, server), so the duplicates belong there as public statics, not in a base class the tests would have to extend.

In LoginTest the change is mostly imports: the three helpers are now imported statically from ShopTestSupport, and the Activity, EditText and List imports go because nothing else here uses them. Dialog and Collections stay imported, and I still need to check that each remaining import is used. The bodies must move unchanged, including the zero-duration pass after a click, so behaviour stays identical. The same pass gathers the text-search helper from ProfileTest and ScreenTaps, and the shared one keeps the isShown check, so ProfileTest's lookups probably become slightly stricter. No new test is needed. The existing login, register, phone-password and profile tests should pass as they are, which shows the shared helpers behave the same.